QualificationDialog crashes when tv_go or tv_dialog_cancel is tapped and no listener has been set. Callers should be able to show the dialog without a listener, and those buttons should then just do nothing instead of throwing a null pointer exception.

In onClick, iv_close calls dismiss(), but tv_go and tv_dialog_cancel call listener.confirmClicked() and listener.cancelClicked() directly. The existing comment says a listener must be set first. That contract is easy to break: any caller that shows the dialog without setting one gets a NullPointerException on the first tap of either button. I don't want to force every caller to set a listener, and a no-op default would need its own type or field. So I'm guarding each call with a null check. That keeps the current flow when a listener exists and drops the crash when it doesn't.

The branches still don't call dismiss() themselves, so with no listener the dialog stays open. I'm leaving that alone; it probably needs a separate look. The comment should now say the listener is optional, while iv_close still dismisses without notifying. A test should tap tv_go and tv_dialog_cancel with no listener and expect no exception. It should also check that each callback fires exactly once when a listener is set.